Several files cast values to a type they already have, for example `(FevUnit)` on the result of `getUnits().get(0)` and `(FevValueFieldEditState)` on `getCopyWithChangedCursorPosition`. These casts clutter the code and set off redundant-cast warnings. Remove them across the codebase without changing behaviour.

In FevQuantity, `postCreationProcess` builds `unitValue` by casting the first element of `getUnits()` to `FevUnit`. The edit-state method casts the result of `getCopyWithChangedCursorPosition(-1)` back to `FevValueFieldEditState`. The same pattern of casting `getUnits().get(0)` to `FevUnit` appears in the multiply/divide, lookup and form-stack expressions. Other files have similar casts: to `FevMasterForm`, to `int` on dimension getters, and to edit-state types. The casts are probably left over from before the unit lists became generic and these methods got covariant return types. Now they are just noise that the compiler reports as redundant.

I only drop a cast where the expression's static type already equals the target type. Each of these removals should first be checked against the declarations. Casts that narrow, such as `(FevRateUnit)unit` and `(FevCurrencyUnit)unit`, stay. Nothing should change at runtime: with an empty unit list, `get(0)` still throws before the superclass step. A clean compile with no new warnings is the real check, and the existing tests should keep passing.